The channel news list only knows how to draw plain text rows: title, source and time. Items the server sends with a picture list pattern have no row of their own, so they do not get their pictures. This covers three pictures, two pictures, four pictures, one large plus two small, NRR items, and topics that should show only their cover image. Each of these should get its proper layout and binding, including live-state icons and appointment text where they apply. That way channel lists look the way the server intends, instead of losing their pictures.

Right now ChannelNewsAdapter registers one style in its constructor, STYLE_TEXT, mapped to item_news_text and a NewsCardViewHolder. STYLE_NRR (1000), STYLE_TOPIC_COVER (1100) and STYLE_CARD (2000) exist as constants. The only one of them with a layout and holder is the text style. So no other pattern has a registered row, and picture items don't get their own layout. I'd still need to check exactly how the style for an item is chosen, probably from mListpattern or something derived from it.

The fix is to register more styles through the existing addStyle(style, layout, holder) path rather than adding special cases to view-type lookup. I'll add constants matching the server's list pattern values: three pictures at 3, two at 5, four at 6, and the left-one-right-two variant at 8. Each gets its own layout and holder class. NRR is already a constant, so it just needs its layout and holder. The cover-only topic is awkward. Its item arrives with mListpattern 7 and topicBean.coverStyle 3. I'll express it as STYLE_TOPIC_COVER + 3, so the topic cover style offsets by coverStyle. That still depends on the style resolution adding coverStyle to STYLE_TOPIC_COVER for topics, which I need to confirm or make true elsewhere. Keeping each pattern in its own holder follows the existing BaseItemHolder design.

The new holders, layouts and drawables are separate files that have to exist: item_news_three_pic, item_news_two_pic, item_news_four_pic, item_news_three_pic_l1r2, item_news_nrr_pic and item_news_topic_only_image. There are edge cases to handle:
- a live item in a picture row needs its state icon (notice, living, review), and the two-pic row must hide that icon for plain articles;
- the appointment label only applies in subscribe-type lists (setListType);
- articleBean may be empty, so missing image URLs mustn't crash binding;
- the cover-only topic row has no title view at all.

Tests should build the adapter in a real RecyclerView under Robolectric and feed it server-shaped JSON. They should check that each pattern produces its row and that the text row still formats title, source and time. Live states should map to the right drawables, and the appointment text should appear only for the subscribe list type.